When loading more items in the health team list fails, whether from a request error or a lost connection, the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should leave the paging where it was, so a retry fetches the same page again.

Right now loadMoreData increments mPage and then calls getNewData. The comment there says the count goes up before the request and does not go back down on failure. Both failure callbacks only handle page 1: they call getView().setDataOrNoData(false) and otherwise leave the current list as it is. So when page 2 or later fails, mPage still points at the page that never loaded, and the next loadMoreData asks for the page after it. The cause is the early increment with nothing to roll it back.

I'll keep the increment where it is. Moving it into the success path would change how getNewData reads mPage for the request, and I'd have to check that more carefully. Instead I'll add an else branch in both the error callback and netUnlink that decrements mPage when it isn't 1. Page 1 has its own no-data handling and isn't part of load-more in the same way, so I'll leave it alone. The comment in loadMoreData also needs updating to match. A test should fail a load of page 2, either way, and then check that the next loadMoreData requests page 2 again.